Three setters in FileListPanel have misleading names. One carries a stray "2" suffix. One sets makeDirEnabled but is named after showing links. One sets dirInfoEnabled but is named as if it made something editable. Callers can't tell what they configure. The setters should be named after the flag each one actually sets.

Right now setMultiSelect2 assigns multiSelect. setShowLinks2 takes a showLinks parameter but writes makeDirEnabled. setEditable writes dirInfoEnabled. The names look like copy-paste leftovers, and the last two mislead about which field they touch. The fix is to rename each setter after its field: setMultiSelect, setMakeDirEnabled and setDirInfoEnabled. I'll also rename the parameter in the make-dir setter to "enabled" so it no longer mentions links. The method bodies and fields stay as they are, so behaviour doesn't change.

I'm renaming outright rather than keeping the old names as deprecated wrappers, so the misleading names go away completely. That means every caller of the old names has to be updated. I need to search the project for them, and "setEditable" is a common name that may collide with other classes. A superclass might also define setEditable, so I need to check that nothing relied on this panel overriding it. A simple test should call each new setter and confirm the matching flag changes.